When the backend is unreachable, the app should start from the app data it cached on the last good load. Instead the saved copy fails to parse, so the cache is useless. With no backend and no cache, the app should show the error dialog, with Retry and Exit, rather than continuing with nothing to show.

The loader writes the fetched app data to preferences under "pref_app_data_key" with xmlMapper.writeValueAsString. When the site fetch fails, it reads that string back, and an IOException there makes it return null. SubFolder implements Parcelable, and Jackson treats Parcelable's getStability() as a bean getter. So it writes a "stability" element into the cached XML. On reading, there is nothing to bind that element to, so parsing fails and the cache is lost. The narrow fix is @JsonIgnoreProperties("stability") on SubFolder. That stops the element being written, and it also makes caches already saved with it readable again. I would rather not turn off FAIL_ON_UNKNOWN_PROPERTIES on the mapper, because that would also hide real schema mismatches in the site's XML. Other Parcelable model classes probably have the same getter and still need a look.

The loader also needs fixing. With no site and no cache, it currently falls through and overwrites the cache with whatever it holds. It should return null there, which brings up the error dialog, and the comments should say that the write happens only after a successful fetch. Tests should pin down two things. First, a SubFolder serialized and deserialized through the XML mapper comes back intact. Second, a start with the backend down and no cache shows "An error occurred while loading data" with a Retry button, and pressing the negative button finishes the splash activity.